The SSL layer now hands its handshakes to the JDK's TLS stack. That stack needs a standard private key to present a local identity, but a certificate entry cannot give one up today. Servers and client-authenticating clients therefore cannot present their certificates. Entries that hold a key need to expose it in a form the JDK accepts.

CertEntry holds its key material as raw bytes in `key`, next to the certificate `data` and a `variant` number, and its own operations (signing, for instance) work on those bytes directly. The new SslEngine builds an SSLSocket through SunJSSE and supplies identities through an X509ExtendedKeyManager. That manager's getPrivateKey has to return a java.security.PrivateKey, and nothing on CertEntry produces one. I am assuming the stored bytes are a PKCS#8 encoding. I read `variant` as 0 for DSA, 1 for RSA and anything else as EC. That mapping is probably right, but I should check it against how entries are created.

I'll add a package-private privateKey() that returns null when the entry has no key, so callers can tell an identity-less entry apart from an error. Otherwise it runs KeyFactory with a PKCS8EncodedKeySpec. Any failure, such as an unknown algorithm or a malformed encoding, becomes KeyStoreException2(3), which keeps the entry's existing exception style. Tests should pin down three things: RSA and EC entries (and DSA if the test keys include one) convert and handshake over loopback, an entry without a key yields null, and corrupt key bytes throw rather than returning null.